The mapper that picks the next audiobook after playback completes is very hard to read and maintain. Its RxJava calls and imports go by unclear one-letter names, and its empty case is built from RxJava's internal classes rather than its public API. It should read in plain public RxJava and current service method names, with unchanged behaviour: clear the selection, then load the audiobook's listen info, or just complete when there is none.

Today `apply` casts its argument to `Optional<Audiobook>` and calls `get()`. If an audiobook is present, it chains `playlistService.resetSelection()` through an opaque `.a(...)` into `getAudiobookTimelineInfo(it.id)`, then passes that through `.c(ListenInfoLoader(...))`. If none is present, it builds a finished completable from an internal operator constant. I want the same semantics written as `clearSelection().andThen(getTimelineInfo(id).flatMapCompletable(ListenInfoLoader(...)))`, with `e_2.complete()` as the fallback. Order matters: the selection is cleared before the timeline info is fetched. The empty case must still complete at once without touching either service.

I import `Completable` and `Function` under the existing aliases `e_2` and `f`, so the class declaration and the casts keep compiling without a wider rename. The sibling `NoneSelectedMapper` and the wiring in `PlaidyApp` get the same treatment. `listenService` probably exposes `getTimelineInfo` as a `Single`. I still need to confirm that `clearSelection` exists on the playlist service. A test should check three things: an empty Optional completes with no service calls, a present one clears the selection before loading, and `ListenInfoLoader` receives the fetched timeline info.